PortalData loses its span value whenever it is passed through a Parcel, for example between activities or on state restore. After unparceling, span holds the wrong value, not what was set. The span should survive parceling just like labeltype and the other fields do.

Right now writeToParcel writes status, ver, labeltype and then the portals list via writeSerializable. The Parcel constructor reads those same fields back in that order. span is never written or read, so a recreated PortalData does not get the span it had before parceling. Any code that depends on span after crossing an Intent or saved-state boundary probably gets the wrong result.

I'll write span with writeValue right after labeltype and read it back with readValue at the same point, before the portals list. Parcel fields are read by position, so the write and read order must match. Using writeValue keeps it like labeltype. It also means span should probably be a boxed Integer. If it is a primitive int, unboxing a null would throw, so I need to check how span is declared. The comment says the unboxed labeltype overwrites a static, and span may also be static, which I need to look at. A test should parcel an instance with a non-default span, unparcel it, and assert that span and portals both come back intact.